The PDU decoder is harder to read than it needs to be. String building keeps appending empty strings that do nothing. The UCS2 character decoder uses vague variable names. The check that rounds an odd address digit count up to even uses an obscure arithmetic trick instead of a plain parity test. I'd like this code cleaned up so each piece reads for what it does, without changing any decoded output. That makes later fixes to SMS decoding less error-prone.

The decoder builds strings by chaining StringBuffer appends. In decodeUcs2Char, the septet unpacking loop and swapNibbles, most chains include an append of an empty string, which contributes nothing. I can drop those appends and the results stay identical. In decodeUcs2Char the two parsed bytes are called pair1 and pair2, even though the first is the high byte shifted left by 8 and the second is the low byte added to it. Naming them for their roles makes the UCS2 big-endian layout obvious. The char arithmetic stays as it is.

The odd-length test compares senderLen * 10 / 2 with senderLen / 2 * 10. For an even value both sides equal five times the value. For an odd value integer division truncates the right side, so the two differ. That is just a roundabout parity check, so I'll write it as senderLen % 2 != 0. Java's remainder keeps the dividend's sign, so a negative odd value gives -1, which is still non-zero. Even in that unlikely case the new check agrees with the old one, since truncation toward zero also made the old sides differ. The new form also cannot overflow in the multiplication. I'm not rewriting the repeated string concatenation into a single builder, because that is a larger change than readability needs.

The same empty-append pattern probably appears elsewhere. The line reader thread builds lines character by character the same way, so it should get the same cleanup. The tests should decode a UCS2 character with a non-zero high byte, a 7-bit packed message longer than eight septets so the leftover-character path runs, and sender addresses with odd and even digit counts for both the international and national type prefixes. Each should give the same output before and after.